The Substitutes "In" cell in the player stats grid reads the substitutes field through a backtick-escaped `in`, because `in` is a Kotlin keyword. The item classes already read the same count as `inMatch`. The grid should use that plainly named field, so all screens agree and stay readable.

Today `PlayerStatsGrid` fills the "In" cell from `statistic.substitutes?.`in``. A comment explains that the backticks are needed because `in` is a keyword. `InMatchItem` already reads `item.substitutes?.inMatch`, so the substitutes model is probably meant to expose the count as `inMatch`, and the escaped access here is the odd one out. I still need to check the model and its serialized name so the JSON key still maps. Rather than keep the backticks and the comment, I'll point the grid at `inMatch` and drop the comment. That keeps the existing fallback of "-" when either `substitutes` or the count is null. The "0" fallback stays in the item classes.

Alongside this, the item classes call `TitledSection` directly instead of `PlayerScreens.TitledSection`. That probably means `TitledSection` has to be reachable without the `PlayerScreens` qualifier, and I need to confirm every caller still resolves. A test should pin the "In" cell: the real count when present, and "-" when `substitutes` or `inMatch` is null.